Moving pieces check the right and down board edges against the wrong dimension. On a level that is not square, a piece either stops short of the real edge or reads past the tile map and crashes. Pieces should move exactly to the true edge in both directions.

In `MovingPiece`, the right move (`direction == 2`) guards `this.col` with `Level.rowCount-1`. The down move (`direction == 4`) guards `this.row` with `Level.colCount-1`. The two bounds are swapped. A square board hides this, but on a rectangular board one of the moves lets the index reach `tileMap[this.row][this.col+1]` or `tileMap[this.row+1][this.col]` beyond the array. The other move refuses to enter cells that exist. The sibling movers name the same dimensions differently (`colCount`/`rowCount`, `sizeA`/`sizeB`, `columns`). Those are being moved to one pair, `Level.rows` and `Level.cols`, so I bound columns by `Level.cols` and rows by `Level.rows` here too. I could just swap the two old names, but that would keep this class out of step with the rest.

The left and up branches are outside these hunks. They probably only check against zero, but I still need to look at them. A test should build a level with different row and column counts. It should check that a piece in the last column cannot move right and a piece in the last row cannot move down. It should also check that a piece can move right into a column index at or beyond the row count.